In MCPctNetProfit, the compute method's last parameter is called slippageVal, although the value is a multiplier. A local variable is also misspelled as prevCompoudingResult. Both names mislead anyone reading or maintaining the percentage net profit calculation, so they should be corrected without changing behaviour.

The compute override in MCPctNetProfit takes a last double named slippageVal. The class is probably meant to treat that argument as a generic multiplier rather than slippage, so the name points readers to the wrong concept. I also need to confirm that the parameter is not used anywhere in the part of the method I'm leaving alone before renaming it. In the compounding loop, prevCompoudingResult holds the previous cumulative compounded percentage so that deltaProfit can be taken against it. Its typo makes it harder to search for and read.

I'll rename the parameter to multiplier and the local to prevCompoundingResult, changing nothing else. Java parameter names are not part of the override signature, so the superclass and callers need no edits. The local is confined to compute. The arithmetic stays identical, so existing tests on the percentage net profit should still pass unchanged and no new test is needed.